When a ComputerCraft floppy disk turns into a hex disk, for example by being placed in our disk drive, it comes up empty. The files that were on the floppy are gone. A converted floppy should keep its files. Its new id must also never collide with the id of an existing CC floppy.

Today `createDataMount` takes its id from `NonNegativeId.getOrCreate` with the prefix "computercraft/disk/". It then mounts "computercraft/disk/" + id through `createSaveDirMount`. ComputerCraft keeps floppy files under its own storage directory, which the test setup reaches through `ServerContext.get(server).storageDir().resolve("disk/1")`. So the save-dir mount path and the id counter are probably resolved relative to that same computercraft directory. If so, our prefix nests one level too deep, and the hex disk looks in a place where the floppy's files never were. Switching to the id key "disk" and the path "disk/" + id puts us on ComputerCraft's own floppy scheme. A converted floppy then keeps its disk id and files, and new hex disks draw ids from the same counter as floppies, so they cannot clash. I should still check that `getOrCreate` passes that key straight to ComputerCraft's id allocator.

In the test, H11 writes notes.txt into storageDir/disk/1 before the floppy is converted. After conversion it asserts that the hex disk's data mount sees notes.txt. Disks already created under the old path would lose their files, which is worth a look.